The adapter behind the live headers dialog carries its own copy of the row logic the live URL dialog already has in LiveUrlDialogListAdapter: showing each stored item's name, selecting the item in use, and entering edit mode on a long press. The two copies can drift apart, so a fix in one misses the other. The headers list should behave exactly like the URL list, from one shared implementation.

Today LiveHeadersDialogAdapter extends BaseSelectionAdapter<AddressItem> and holds its own selectListener, the edit flag d, inUse, editItem and the nameView/urlView fields. Its startEdit sets d, marks inUse when the position equals selection, and fills the two edit fields from the item's name and url. onBindViewHolder writes the item name into the row's TextView and hooks a long press to startEdit. That is probably the same thing LiveUrlDialogListAdapter does for the URL dialog, so I plan to make the headers adapter a plain subclass of it. I won't pull out a new common base: the URL adapter already exists and is already used by the URL dialog's click listener.

The catch is the nested setOnSelectListener interface. Callers such as the headers dialog probably name it through LiveHeadersDialogAdapter. So I keep an interface under that name and make it extend the parent's. A listener written against the child type can then still go to the inherited setter. Code that reads selectListener back as the child type would break, though, so that still needs a look. HeaderConfirmClickListener and the headers dialog also need checking: they must only touch d, inUse, editItem, nameView and urlView under the names the parent defines. A test should check that binding shows the item name, that a long press enters edit mode and fills both fields, and that inUse is true only for the selected row.